Several record screens misbehave. The filter results ignore the chosen start and end dates when the filter falls into the general branch, so users see records outside the range they asked for. Editing a record's selected fields does nothing useful: the non-empty values the user types are never sent, and the update never runs for a record that has a sequence number. The box list for the current project also comes back empty or wrong, because the "Active" status goes in the wrong argument position. Filtering by date, editing records and listing active boxes should all work as users expect.

In the two filter handlers, the else branch calls `commonService.getRecordsGeneric(filterByMe, (String[]) null)`. The other branches call the overload that takes `startDate` and `endDate`. So whenever that fallback runs, any date range the user gave is dropped. I'll call the same three-argument form there with `startDate` and `endDate`, which makes the result respect the range. I still need to check what the service does when those dates are null or empty. It probably treats them as "no bound", because the other branches already pass them straight through.

The edit handler has every guard inverted. Each field check reads `StringUtils.isNullOrEmpty(x)` without a negation, so `params` only gets a key when the value is null or empty. Real input is thrown away and nulls are put in. The sequence check reads `getVrecordSeq() != null && isNullOrEmpty(seq.toString())`. A non-null Long's string form is never empty, so that condition is effectively never true. As a result `vrecordSeq` is never put into params, and the later block that calls `findVrecordBySeq` and `editVrecordSelectFields` never runs. The user gets the "Failed, Please try after sometime" message every time.

Negating each check fixes both problems. Only populated fields are sent, which is what "select fields" editing implies: blank fields leave the stored value alone. I considered always putting every field into the map and letting the persistence side ignore nulls. That would change the contract with `editVrecordSelectFields`, which I shouldn't assume. The guards clearly mean "only if present", so I'll correct them where they are.

One edge case is a user who deliberately clears a field, for example wiping the notes. With non-empty-only semantics, that clear is not saved. That matches how the method is built, but it's worth noting. The `userIpAddress` entry is still always added, as before.

The box list call passes `"Active"` then `""` to `getVboxesByProjectAndBarcode`. The method name suggests the third parameter is the barcode and the fourth is the status, so "Active" is being matched as a barcode. I'll swap them to `""` and `"Active"`. Before I do, I need to confirm the remote interface's parameter order, because that call goes over the HTTP invoker bean and I can't infer the order from this file alone. I should also check how an empty barcode is treated: probably as "any", not as an exact match on an empty string.

No other files need to change if the signatures line up. For tests, I'd cover three things. First, the fallback filter branch passes the supplied start and end dates to the service. Second, editing a record with a sequence number and a few filled fields sends exactly those keys plus `vrecordSeq` and `userIpAddress`, calls `editVrecordSelectFields`, and leaves blank fields out of the map. Third, the box lookup is called with an empty barcode and an "Active" status, in that order.